On the transfer-host screen of a meeting, the confirm button in the title bar looks disabled (grey) before any attendee is picked, yet tapping it still opens the transfer dialog with nobody selected. It should do nothing until an attendee is selected, and become tappable, with the highlight colour, only once there is a selection. Deselecting should disable it again. A quick double tap should not open the dialog twice. A host should never be offered a transfer that has no target.

In initView the screen shows the right button with the fcu5 colour and sets isClickable to false. It then wires adapter.setOnSelectChangedListener to updateConfirmButton, and only after that attaches the click handler that calls showTransferDialog. The order is the problem. Android's setOnClickListener makes a view clickable if it is not already. So attaching the handler after the flag is cleared quietly re-enables the button. updateConfirmButton is not called until the selection changes, so from the start the button is grey but live.

The fix is to clear isClickable after the handler is attached, not before. I keep updateConfirmButton as the one place that changes colour and clickability together, and I keep the comment saying so. I could call updateConfirmButton(false) instead, but the colour is already set just above. Setting only the flag after the handler matches what the comment promises. I attach the handler through ClickUtils.setOnClick, which drops a repeat tap on the same view within 500 ms, so a fast double tap cannot stack two transfer dialogs. That helper also goes through setOnClickListener, so it re-enables the view too, and the clearing has to come after it. I also take the colour context from MelvenixApplication.getContext() instead of AppContext, which probably matches the rest of the project. Other screens, such as the online attendee fragment, are moving to ClickUtils.setOnClick as well.

A Robolectric test should start the activity and check that the right button is not clickable and uses fcu5. Clicking it should show no MeetingDialogFragment. After an attendee is selected, the button should be clickable, use fcu6, and open the dialog. Two clicks in a row should open only one dialog. Deselecting should return it to not clickable.